The cart checkout button no longer builds. The base fragment now sits on the androidx Fragment and uses its standard method names. The cart state, the cart edit helper and the minimum-order popup have also renamed their members. The checkout click handler still calls the old names. Please update the handler so checkout behaves as before. With nothing selected, it shows the "no product selected" message. Below the delivery floor, it shows the popup with the floor, the shortfall and the delivery fee. Otherwise it opens the order confirmation screen with the selected items.

The click handler in CartCheckoutClickListener reads the "no product selected" string through fragment.d(...) and the context through fragment.n(). It reads n() twice: once when the click happens and once inside the callback. It re-reads inside the callback because the popup may run the callback some time after the click. BaseFragment now extends androidx.fragment.app.Fragment. Its attach hook is onAttach, and its context override is getContext(), which returns the stored BaseActivity. So d() and n() are gone. The matching calls are getString(...) and getContext(). CartSelectionClickListener already makes the same string change, so I follow that pattern.

The rest of the breakage comes from renamed members the handler depends on. The cart total it compares against CartManager.deliveryFloor is now totalMoney, no longer totalPrice. The list the order is built from is read through CartEditManager.getConfirmableItems() in place of getSelectedDrugs(). I should still look at that method to confirm it returns the CartDrugItem entries the user picked for checkout. If it filters differently, the order contents change, and that is probably not wanted. On MinSalePopupWindow, the holder buttons are now submitButton and getMoreText, and the dimming call is setWindowAlpha. I keep the same wiring. The confirm button dismisses the popup and runs the callback through dismissAndCallback. The "get more" text goes through dismissAndOpen.

I am not changing any logic, only adjusting names, because the behaviour is meant to stay exactly the same. The comparison stays strict: the popup appears only when totalMoney is below deliveryFloor. The shortfall is still deliveryFloor minus totalMoney, formatted with ClickUtils.formatPrice. With a floor of 100 and a total of 80, the popup still shows 20. The empty-selection check still uses CartEditManager.getSelectedItems(). The inner try/catch around showAtLocation stays, so a popup that fails to display does not reach the outer handler. The parse of each wholesaleId also stays inside the callback's try. A non-numeric id is logged and the order screen does not open.

One edge case concerns the casts. The context is cast to Activity for the popup, and the popup's own context is cast again before showing it. This works because BaseFragment.getContext() returns the activity field set in onAttach. I am relying on that override, not on the framework's default, which could return a non-Activity context. The field is not cleared on detach in the lines I have, so a late callback probably still gets the old activity. I leave that behaviour as it is.

A test should cover three cases. First, with an empty selection, forwardMessageLog receives the not-selected string. Second, with a total below the floor, the popup shows the floor, the correct shortfall and the fee, and its confirm button still starts ConfirmOrderActivity with a WholesaleCart under "PARAM". Third, with a total at or above the floor, checkout should not show the popup. Mostly, the build has to compile against the renamed base fragment and helpers.